The error-handling base subscriber extends an unclear type whose callbacks are named a and c. It cannot be used where code expects a standard RxJava Subscriber. It should be a real Subscriber, with its handling reached through the normal onNext, onError and onCompleted callbacks.

BaseSubscriber currently extends k_2 from the l package. It overrides onError, plus a(Object), which casts the argument to CommonResponse and reports an error, and an empty c(). Nearby code is moving to the standard RxJava API. ResponseTransformer becomes an Observable.Transformer, and BaseFragment's subject becomes a BehaviorSubject. Subscribers built on this class need to plug into that same API. Otherwise their overrides are never called as onNext or onCompleted. So I make BaseSubscriber extend rx.Subscriber and rename a to onNext and c to onCompleted. The bodies stay the same. Keeping k_2 and adding an adapter would only add another layer over the API the rest of the code is adopting.

The onNext body is left as it is. The cast still runs before the null check, so a non-CommonResponse argument throws ClassCastException. Whether every call should report an error still needs a look. Subclasses that override a or c must be renamed, and callers subscribing through the old type need checking. A test should subscribe an instance to an rx Observable and confirm that onNext receives the emitted CommonResponse and that onCompleted completes without effect.